Three tests in CallJobsTest start a call in exactly the same way. Each one taps a start button on the call sheet, waits until the other peer receives an invitation with a given text, reads the channel id from that invitation, and checks that a call screen was started. That block is copied almost word for word into every test, with only the button and the invitation text changing. Any fix to how a call gets started has to be made in three places, and the copies can drift apart. I want that shared step written once, while each test keeps its current checks and its current behaviour.

Right now the video-call test and both voice-call tests repeat the same six lines to start a call. Each one notes how many calls the peer already has with `her.calls().size` and performs a click on the start button found on the sheet view. It then loops with `run.runUntil` until some call after that earlier count has a `text` field matching the expected invitation: "发起视频邀请" for video and "发起语音邀请" for voice. Next it pulls `channel_id` out of that invitation as a string and asserts that `shadowOf(main).peekNextStartedActivity()` eventually becomes non-null. The only things that differ between the copies are the button id and the text.

What I need is a private helper that takes the activity, the sheet view, the peer, the button id and the expected text, and returns the channel string. Everything after that point stays in each test. The video test and the first voice test go on to `run.follow` into their call activity. The third test builds `VoiceCallActivity` itself from `nextStartedActivity`. That is why the helper should only peek at the started activity and never consume it, because the third test still needs to pop it. Moving `follow` or the activity build into the helper would force one shape onto tests that clearly need different ones, so I stop the helper at the channel id.

I also keep the order of steps exactly as it is: first wait for the invitation, then assert that the activity started. Because the earlier count is captured inside the helper just before the click, invitations sent before the call, for example by other tests against the same peer, are still skipped. The local `invite` variable has to stay a nullable var that the `runUntil` lambda assigns, just as it does now, and then gets force-unwrapped after the loop. If the wait ends without a match, the `!!` throws the same way it does today. I keep `assertTrue` wrapping the activity check inside the helper so a failure is still reported from there.

Nothing else in the file needs to change. `JsonObject`, `shadowOf`, `View` and `assertTrue` are already imported and used by the existing code. I put the helper next to `openCallSheet`, because the sheet view it returns is what gets passed in. I add a short doc comment explaining that the return value is the channel of the invitation the peer receives.

Since this is a refactor of test code, the tests themselves check it. All three should behave exactly as before. The video test should still see the loading fragment shortly after following into the call screen. The two voice tests should still reply through `video_call_api/reply_video_call_0907` on the returned channel and get code 1. If any of them starts failing, the helper has changed the order of the click, the wait and the activity check, or it has consumed the started intent.